The retweet count in MainActivity goes through code that calls it a comment everywhere. The click on txtReTweets calls a method named MyComments, the raw digits are kept in output_str_comment, and the guard flag is isCommentDialogShow. Elsewhere, names like isviedeo, ccForAndroid, WHat, typeface1, half_offset and the arg1/arg2/arg3 date parameters make the screen hard to follow. I want a naming cleanup so each identifier says what it holds or does. Behaviour must not change, because anyone editing this screen today gets misled about which counter is which.

The retweet counter is the worst case. When txtReTweets is clicked, onClick calls MyComments with the prompt "Enter Number of retweets you want" and output_str_comment. The Done handler writes the raw digits back into output_str_comment. The javadoc already says these fields prefill "the retweet and like dialogs". So the code knows the count is for retweets and the names say comments. MyLikes is documented as "same flow as MyComments", which carries the wrong name into its sibling. I am renaming the method to MyRetweets, the field to output_str_retweet and the guard flag to isRetweetDialogShow. That way the retweet and like paths read as a pair.

The third parameter, WHat, is the last raw count and is used only to prefill the EditText. rawCount describes it, and I am using that name in both MyRetweets and MyLikes so the two methods stay parallel. I considered folding the two methods into one shared helper, since their bodies are nearly the same. That is a behavioural refactor, though: each method has its own guard flag and its own output field. I am keeping this change to renames only, so nothing about when a dialog opens or what it stores can shift.

The other names are local oddities. isviedeo() adds the video placeholder to rlMainImg and opens the picker with request code 555, so addVideo is accurate. Its two callers in the video checkbox handlers and the comments that mention it, including the one above the 555 branch in onActivityResult, have to change with it. ccForAndroid is the only radio button that does not use the cb prefix its siblings use, and it appears in every checked-change listener and in the Done handler, so all of those references change together. In the drawer slide, half_offset is really a scale factor, and the value is 1 - slideOffset/7, not a half, so it becomes scale. In onDateSet, arg1, arg2 and arg3 become selectedYear, selectedMonth and selectedDay, and arg0 becomes view. The month switch then reads as a month switch. In iosTypeface and AndroidTypeface, typeface1 is the bold face, so I am calling it boldTypeface.

Scope is what I need to watch. output_str_comment, isCommentDialogShow and isviedeo are public or package-visible members of MainActivity. I should search the project for any outside reference before renaming them. I expect none, but it needs checking. Layout resource ids such as R.id.cbforAndroid and R.id.txtinpput stay as they are. Renaming those would reach into XML, which is beyond this cleanup. The string literals compared in the OS dialog ("Twitter for Android" and the others) are user-visible data and stay the same.

For edge cases, the dialog guard behaviour has to be identical. alertDialog is shared by all dialogs and is null until the first one is built. The exception is caught, and the flag keeps its previous value. The renamed flag must be set and cleared at exactly the same points as before. The prefill has to keep using the raw digits and not the K/M label produced by format().

A test should pin these down. Tapping txtReTweets opens a dialog prefilled with "100000000". Confirming a value updates txtReTweets with the formatted label and reopens with the exact digits. Likes still prefill "200". The video checkbox still adds the placeholder. Picking a date still produces "dd MMM yy" text that the date picker can parse back.